In the history screen, scrolling to the bottom to load more programs fetches the wrong page. The next page should continue from the oldest entry already in the list, so that new items follow on in order.

The load-more listener on rcv_list takes the adapter's data, picks the first item, and passes its update_date as updateDateCursor to viewModel.loadSecondProgramItems. The first item is the newest entry at the top of the list. Using it as a paging cursor asks the backend for what comes after the head of the list, not after its tail. So once the list holds more than one entry, each load-more probably repeats or misses items. The fix is to take the cursor from the last item with lastOrNull instead of firstOrNull, and to fix the comment to say "last item".

The empty case stays as it is: with no items the cursor is -1. The comment says that being nonzero makes the response append rather than replace, so that path is unchanged. I still need to check that the list really is ordered newest first, and that the view model appends using this cursor. A test should show that after two loads the second request carries the update_date of the final entry from the first page, and that no items are duplicated.